The add-product screen still observes the view model's results through the old `DataState` wrapper. The shared view model base class now emits `Resource` and exposes `dataStates` publicly. The activity no longer matches that API, so it probably fails to compile. It should observe the new result type so progress and message handling keep working.

Right now `observeViewModel` in `MyShopDashboardAddProductActivity` registers an `Observer<DataState<AddProductViewState>>` on `viewModel.dataStates`. It reads `loading` to drive `showProgress` and reads `messageEvent` as an `Event<String>`. `BaseViewModel` now types `dataStates` as `LiveData<Resource<ViewState>>` and makes it public. `AddProductViewModel` already returns `Resource<AddProductViewState>` from `loadData`. The only mismatch left is the activity's import and the generic type on the observer and its `onChanged` parameter.

The fix is to import `com.misara.bazarexchange.utils.Resource` instead of `DataState` and to retype the observer. The body keeps using `dataState.loading` and `dataState.messageEvent`. I assume `Resource` carries fields with those names, but that still needs a check. If it doesn't, those reads break too. I'll keep the `dataState` parameter name so the body stays unchanged. The null check stays because the callback parameter is still nullable. Any other screen still importing `DataState` will need the same retyping. A quick check should confirm that a loading emission still shows progress and that a message event still reaches the user.